The career state holds a public integer called `progress`, and its name says nothing about what it counts. It is also easy to confuse with `RaceProgress.progress`. The comments on the save and load code refer to `readFrom` and `writeTo`, but the per-car methods are `readState` and `writeState`. I want the field to have a name that says what it tracks, and the comments to match the real methods. Existing saved careers must still load exactly as before.

Today `CareerData` keeps `progress` next to the difficulty and the two stats arrays. `resetCareer` sets it to zero. The load path reads it with `readInt` right after `statsB[2]`, and the save path writes it at the same point, before the per-car `readState`/`writeState` loop. The places that use the field appear to treat it as a tutorial step counter, so I am renaming it `tutorialStep`. I still need to check every reference to be sure that reading is right.

The rename changes only the Java name, not the record layout. The int stays at the same position among the writes and reads, so existing records decode the same way. That is the constraint I must not break: the comment already says the car data order must match between reading and writing, and the header order matters just as much. While I'm here, I'll fix the two comments that name `readFrom`/`writeTo`. I'll also replace the `StringBuffer` chain that builds `/car` + (i + 1) + `.csv` with plain concatenation. It produces the same string and matches the style used for `nameKey` on the next line.

Because the field is public, every outside reader or writer of `CareerData.progress` has to move to the new name in the same pass, or the build breaks. Related clarity renames in the race and effects code are going in alongside this. A test should check three things. A save followed by a load keeps a non-zero `tutorialStep`. `resetCareer` sets it back to zero. A record in the existing layout still fills the stats, the step and each car's state correctly.